The delete-account click handler in settings still uses unreadable one- and two-letter RxJava and AutoDispose identifiers, such as the g.c.v type and the a_2.c scoping call. The rest of the settings flow is moving to the readable library API. This handler should match it, so maintainers can read and change the delete-analytics request. Behaviour must stay the same: analytics are still disabled and cleared first, and the request is still bound to ON_DESTROY.

Right now the listener turns off analytics in settingsStore and clears AnalyticsTracker before the server call, so local state is already reset if the request fails. It then builds the deleteAnalytics request through restrictedApi.call and runs it through ResponseMapper.INSTANCE with the f(...) method. It scopes the request with a_2.c, passing the activity lifecycle and a b_2.a_2 wrapper around ON_DESTROY. It casts the result to e.l.a.r and subscribes with a(...), passing the success consumer and a DeleteAnalyticsErrorConsumer that carries the index. These names read like an unclear alias layer. The sibling listeners for logout, delete account and sync are moving to io.reactivex.Single, compose, and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle, event). I want this handler to match them and not keep a second vocabulary.

I'll map each call one to one. f becomes compose, the a_2.c scoping becomes single.as(AutoDispose.autoDisposable(...)) with the same ON_DESTROY event, the cast becomes SingleSubscribeProxy, and a becomes subscribe. The analytics-clearing order and both consumers stay as they are. I'm keeping the raw Single type and the explicit cast so the style matches the other files, not tidying it up here. A test should check that analytics are disabled and cleared before the request starts. It should also check that a failure reaches the error consumer with the right index, and that the subscription is disposed at ON_DESTROY, not earlier.